After a drag over the list changes the scroll offset, the rows stay where they were and do not follow it. They should redraw once per drag-driven change. The overlay's frame also needs a way to run the level update each frame as a job.

Right now `ScrollRates.updateLevel(gameScreen)` ends with the block that calls `listener.layout()` and `velocityTracker.update()`, and nothing after it. When a drag sets `enabled`, probably to mark that the offset moved, nothing reads that flag here. So the screen never refreshes and the rows lag. I want `updateLevel` to check `enabled` after that block, clear it, and call `screen?.refresh()`. Clearing it first makes the refresh happen once per drag change rather than every frame. The safe call covers the case where no screen is attached yet.

The overlay's frame should start a job when none is running. For that I need a block that just calls `owner.updateLevel(host)`. It follows the other startup and ad blocks, which implement `suspend (CoroutineScope) -> Unit` and are cast at `launch`. The caller that keeps this job and checks whether it is running still needs a look.

A test should set `enabled`, call `updateLevel` twice, and check three things: exactly one refresh happens, the flag ends up false, and a null `screen` does not throw.